When the health manager list screen is left while its tags request is still running, the request keeps going, and its result is delivered to an activity that is already destroyed. This can touch the adapter and views after teardown and keeps the activity alive longer than it should be. The request should stop when the screen is destroyed.

Right now `getNavigation()` calls `netApi.getHealthManagerTags()`, subscribes on the io scheduler, observes on the main thread and passes in a `NetObserver`. Nothing holds on to the subscription, so there is no way to cancel it. If the user backs out before the response arrives, the callback still runs on the main thread and probably updates `resultLis` and calls `adapter.notifyDataSetChanged()` on a dead activity. The anonymous observer also keeps a reference to the activity until the call finishes.

I want to capture the `Disposable` and dispose it in `onDestroy`. `NetObserver` is a shared observer type, and I don't want to change how it exposes `onSubscribe`. So I use `doOnSubscribe` to store the disposable in a field, and the existing subscriber stays untouched. The dispose call gets a null check because `getNavigation` may never have run. It happens before `super.onDestroy()`. If `getNavigation` is called more than once, only the latest disposable is kept. That is probably fine, but it needs a look. A test should finish the activity while a request is pending and check that no callback reaches the adapter afterwards.